On the help modes screen the keys do the wrong things. Up and down leave the screen for Options and Credits instead of moving the selection, and the soft keys are swapped so that back and choose are reversed. Left and right should page to Options and Credits, and up and down should move the selection. The left soft key should choose and the right soft key should go back, matching the other menu screens.

HelpModesScreen's doc comment says left opens OptionsScreen, right opens CreditsScreen, and up and down move the selection. The code does not match this. The paging happens in onUpPress and onDownPress. The back action (a fresh HelpMenuScreen) sits in onLeftSoftKey, and onItemChosen(selectedItem) sits in onRightSoftKey. The same key callbacks are being brought into line in ColumnScreen, ListScreen, LevelSelectScreen, SurvivalSelectScreen and PowerupHelpScreen. In LevelSelectScreen and SurvivalSelectScreen the "Key" variants do the action and back moves to the right soft key. So I override onLeftKey and onRightKey here, and swap the two soft-key bodies. I don't want to special-case this screen in whatever dispatches keys, because every other screen follows the new convention.

Once onUpPress and onDownPress are no longer overridden here, up and down probably fall through to MenuScreen's selection handling, which still needs a check. I should also confirm that nothing else calls the old method names on this class. A test should check four things: left opens OptionsScreen, right opens CreditsScreen(false, 2, true, this), the left soft key chooses the current item, and the right soft key opens a new HelpMenuScreen with its selection at item 0.